The generated data-binding classes, including MessageSimpleBindingImpl, override framework methods under short, unclear names such as h(), o(), q() and w(). These should use the real ViewDataBinding API names, so that the classes compile against the library and are readable. The abstract setVariable and onFieldChange also need implementations so that these concrete bindings are complete.

MessageSimpleBindingImpl keeps a dirtyFlags long that starts at -1, so every bit is set. The constructor calls q(), which stores 1 and then calls w(). The method h() clears the flags to 0, and o() reports pending work while they are non-zero. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding, so I rename them to those names and leave their bodies as they are. I also update the doc comment, because it refers to the old names. The sibling bindings get the same treatment: the constructor parameter types, the IncludedLayouts field, mapBindings, setRootTag and the DataBindingComponent import.

This layout has no variables and no observable fields. So setVariable returns false, meaning the id is not handled, and onFieldChange returns false, meaning there is nothing to mark dirty. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable with any id returns false.